ServerOlderCallsTest fails at the camera step on the add-record screen when another test in the same JVM has already used FileProvider. It should pass no matter which tests ran earlier, so the suite gives reliable results in any order or grouping.

The test fills the add screen, checks rb_4, sets the remark text, then clicks rl_camera. That click probably builds a content URI through FileProvider for the picture file. FileProvider keeps its path strategies in a static cache, sCache. The first test in the JVM to use it fixes the configured root folders, and since each Robolectric test gets fresh app directories, this test's file later sits outside those cached roots. The lookup then fails, probably with an IllegalArgumentException, so the test breaks only when run after another.

I see no public way to reset the cache, so right before the camera click I reach the private static field by reflection and clear the map, which makes FileProvider rebuild the roots from this test's context. Clearing in each test that needs it is less tidy than a shared rule, and other camera tests may need the same step; that still needs a look. The test should pin down that the camera intent is started and takePictureFile resolves.